The element handlers are still written against the old reader callback interface. That interface is being replaced by a streaming reader that uses different callback and accessor names. The directory handler needs to move over with the other handlers, or it will no longer compile or be dispatched. Its existing start/end scope pairing must keep working.

DirHandler currently overrides start(ReaderContext) and end(ReaderContext). In start it runs the base container registrations only while the instance is uninitialized. It then takes the element via getElement() and opens a writer scope with writer.visit(partType, ...) around a Dir. In end it closes that scope with visitTail. The reader abstraction is now StreamReader, with handleStart/handleEnd callbacks and currentElement() as the accessor. So I rename the overrides, delegate to super.handleStart, and switch the accessor.

This has to match BaseContainerHandler's new signature, or the super call and the @Override annotations won't compile. I'll check that the base class is migrated at the same time. The pairing matters: every handleStart must open exactly one scope and handleEnd must close it. A test should nest dir elements, confirm balanced visit and visitTail calls, and confirm that registration happens once per instance.